In StreamingPlayer, the code that sets up the HLS player passes the player object to ExoPlayerWrapper as its playback control, cue listener and ID3 listener, each time through an explicit cast. These casts are redundant, clutter the setup, and can hide a type mismatch until runtime. The player should be wired up without the casts and behave exactly as before.

Right now, after StreamingPlayer builds the ExoPlayerWrapper from an HlsRendererBuilder, it registers itself three times: through setPlaybackControl, setCueListener and setId3Listener. Each call casts `this` to the matching nested interface, ExoPlayerWrapper.PlaybackControl, CueListener or Id3Listener. If the class really implements those interfaces, the casts do nothing at runtime. Worse, they turn what should be a compile-time check into a possible ClassCastException if the class ever stops implementing one of them. I want the compiler to enforce that.

So I drop the casts and pass `this` directly. I still need to confirm that StreamingPlayer declares all three interfaces in its implements clause. That is probably part of the wider set of changes. Without it, the plain calls won't compile. I also need to check that none of the three setters is overloaded in a way that makes the call ambiguous once the cast is gone.

Nothing else in the sequence moves: building the wrapper, registering the listeners, then calling seekTo(0L) before the first prepare. A test should confirm that cues and ID3 metadata still reach the player, and that playback control callbacks still fire.